The reloadable card item in the navigation tray gets its URL from a helper in a shaded protobuf package inside the crypto library, which has nothing to do with our web pages. The item should open the app's own default reloadable card page, and keep working.

Today the nav_reloadable_card case in MenuTrayActivity asks ListDelegate, imported from com.google.crypto.tink.shaded.protobuf, for getReloadableCardUrl. It then builds an intent for ReloadableCardWebActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and sets that URL as the data. The class name is unclear for what it does here, and a shaded package can change or vanish whenever the library updates. The URL really belongs with our reloadable card web view code. Our osiris.webViewFragments package already has ReloadableCardPagesKt, so I take the URL from its defaultCardUrl() instead of adding a new holder class.

Only the import and that one call change. The IntentNavigator lookup, the flag and the Uri.parse path stay as they are. WebViewActivity is being moved off similar odd helpers in the same pass, but that work is separate. I still need to check whether anything else imports ListDelegate, and I need to confirm that defaultCardUrl returns the same URL the old call did, and never null or empty, since Uri.parse would get it directly. A test should tap the reloadable card nav item and assert that the launched intent targets ReloadableCardWebActivity, carries the reorder-to-front flag, and has defaultCardUrl as its data.